The shopping-list response model loses data the server already sends. The top-level result code and message are dropped, so screens cannot tell success from failure. Each goods item also loses its points configuration and its subcategory name. The list needs both so it can show these items correctly.

Today ShoppingList holds only `data`. Inside its nested item bean, each item carries fields such as price, integralMaxNum and realStock, but nothing about how points apply to it or which subcategory it belongs to. The JSON has `code` and `msg` at the top level and extra per-item keys. Whatever deserializes it probably skips unknown keys, so the values are silently lost. I'll add `code` and `msg` with plain getters and setters, matching the shape the new OrderDetailNewBean uses, so callers check results the same way across mall beans. Per item I'll add `integralConfiguration` as an int and `subCategoryName` as a String.

Both classes implement Serializable. New fields only change the serialized form, so an object persisted earlier may not read back and still needs a look. I'll keep the field names identical to the JSON keys. A test should parse a sample response and assert that code, msg, integralConfiguration and subCategoryName come through. It should also assert that the existing fields are still parsed.